Nearly every screen that posts to the backend builds an anonymous JsonHttpResponseHandler and repeats the same override. It routes the JSON-error onFailure overload into the String-based onFailure, so the network-error toast and the closing of spinners or refresh indicators also run when the server returns a JSON error body. This copy-paste boilerplate is easy to forget in new handlers. The routing should happen in one shared place, with every existing request behaving as before.

Today the anonymous JsonHttpResponseHandler in ClientCarActivity's cart-list request overrides onFailure(int, Header[], Throwable, JSONObject) only to call onFailure(statusCode, headers, (String) null, throwable). That way the real failure handling, which stops the swipeToLoadLayout refreshing and loading-more states and shows the network toast, runs no matter which failure overload the library invokes. The same forwarding block appears in MenuRightFragment, ContactsActivity, OrderMainActivity, ChooseTagThreeActivity and other callers. I will move it into a base handler in the system utils package, JsonResponseHandler, which does the forwarding itself. The callers then extend that class and keep only their String-variant onFailure and onSuccess overrides.

The onSuccess signatures must stay compatible, so the base class should probably extend the library's JsonHttpResponseHandler and not replace it. Calls to super.onSuccess and super.onFailure need to keep working. A handler that really needs the JSONObject error body could still override that overload. Each converted file swaps its import. Callers that used the forwarding block need not change together, since a missed one keeps its own forwarding block and its cleanup on JSON errors. A test should confirm that a failure delivered through the JSONObject overload reaches the String overload exactly once, with a null response string and the original status, headers and throwable.